The agreement helpers in FileUtils have unclear numbered names: showAgreement1, showAgreement2, a callback called onclickCallback2, and initAssets. Callers cannot tell from a name which dialog only shows text, which one asks for consent, or what the callbacks do. Rename them so their purpose is clear, with no change in behavior.

Today showAgreement1 shows HTML content in an AlertDialog with a single "确定" button. showAgreement2 shows a plain-text consent dialog with "不同意" and "同意" buttons, and its third callback, onclickCallback2, runs from the cancel listener, not from a click. initAssets does not initialize anything. It reads an asset file into a string. The names hide these differences. So I rename them to showAgreement, askAgreement with onCancelCallback, and readAssetText, and I update the KDoc to match. Wrapping the old names in new ones would keep the confusing API around, so a plain rename is better.

Because Kotlin named arguments bind to parameter names, callers that pass onclickCallback2 by name break on the rename. SplashActivity and RegisterFragment do this, and both need updating. This file, LoginFragment, passes its arguments by position, so only its call names change. MeSetFragment is also a caller, and other callers still need a search. The compiler catches anything I miss. No dialog behavior changes, so a quick manual check that each agreement dialog still appears is enough.